When sending a comment fails, the edit-comment screen closes and the typed draft is thrown away, so the user loses what they wrote. A separate failure callback from a dialog also fails silently. Keep the draft when a send fails, and tell the user when that dialog operation fails.

Right now the observer on viewModel.getSendResult() calls clearComment(this) before checking the result. A null result means the send failed. In that case onBackPressed() closes the screen, but the saved draft has already been wiped. The comment above the block even states that the draft is cleared on both outcomes, which is exactly the behaviour to be fixed. The fix is to move clearComment into the success branch, next to internalShowResultSuccess, so a failure closes the screen but leaves the draft for the next visit. I also update the comment to match. I'm not changing the close-on-failure behaviour, only what happens to the draft.

The onFailure(String msg) callback of the dialog shown near line 360 is currently empty. I'll show msg in a short Toast, which needs the android.widget.Toast import. msg could be null or empty. Whether callers ever pass that still needs a look.

A test should confirm two things: a null send result leaves the stored draft intact, and a non-null result clears it.